The billboard scene node in apex7 is named just `b`. From that name, nobody reading the engine test or the scene code can tell that it is a billboard that projects to a screen rectangle and hands off a sprite. Give the class a descriptive name so its uses read clearly. The test must still build and run against it.

The class in apex7 is a SceneNode that projects its position to a screen rectangle and hands over a SpriteNode instead of drawing triangles itself. Its name, `b`, says none of that. Scene holds four lens-flare fields of that type. EngineTest builds one from two 8×8 white sprites at (0, 0, 100) with size 5, renders it through the manager and checks the buffer. I am renaming the class to DeferredBillboard. That name fits what the class comment describes: drawing is put off to a sprite pass rather than done as triangles. The constructor signature stays (ec[], x, y, z, size), so no behaviour changes.

Every import and reference has to move with the rename. In this test that means the apex7 import and the `new b(...)` call. Scene needs its import, field types and constructor calls updated too. Other odd names such as `ec`, `gc` and `lc` stay as they are; their purpose is unclear to me, so this stays a single rename. I should grep the project for any remaining references to `apex7.b`. The existing render test already covers the case: it must compile and produce the same buffer as before.